The sort bar presenter, and the sort bar view that pairs with it, are full of explicit casts that the declared types already cover. The widget is cast to the sort bar widget before every event dispatch, the datasource's current parameter is cast to the implementation class it already returns, and filter group items are cast to their base bean just to read a URL key. This noise makes the sort and function-filter paths hard to read and review. The redundant casts should go, and sorting, filtering and event dispatch must behave exactly as they do now.

Today the presenter reaches for the widget through getWidget() and wraps it in a cast to SortBarWidget each time it calls W, with the SortClick and FuncFilterClick events and with the marker C in refresh(). Right next to those calls it invokes x on the same getWidget() result with no cast at all. What the single-letter methods W and x do is unclear from the names alone. Still, the uncast x call suggests getWidget() is probably already typed as the sort bar widget through the presenter's generic parameters. If so, the SortBarWidget cast adds nothing, and I can drop it at all four call sites.

The same holds in the sort and filter handlers. The sort handler casts datasource.getCurrentParam() to SearchParamImpl before calling setParam. The filter handler does the same when it assigns the result to a local that is already declared as SearchParamImpl. Since the local's declared type matches, the accessor probably already returns that type. The filter handler also casts filterBean.functionItems.get(0) to BaseFilterGroupBean before reading urlKey, in the tracking call and in each of the removeParamSetValue and addParamSetValue calls. That only reads cleanly if the list's element type is already BaseFilterGroupBean or a subtype of it, which I expect and will confirm by compiling.

I am keeping the casts that narrow. These are the casts to FuncFilterBean to reach options and value, to LasModelAdapter around getModel(), and to LasLocalManager around getLocalDataManager(). Those move from a general declared type to a specific one, and removing them would not compile. I could have pulled filterBean.functionItems.get(0) into a local to cut the repetition, but that changes the shape of the code more than I want for a cleanup. I am also leaving the order of operations alone. sortPending is still set before the SortClick goes out and cleared in the e_2 handler. addSelectedFilterKey still runs before the loop that removes every option value for the group, and only then is the tapped value added back or removed depending on isSelected.

The paired view needs the same treatment. It casts getPresenter() to SortBarPresenter to call getSortBarTitle(), and it casts the "tab" entry from the scope datasource's filter params to SearchParam.Param. Both look redundant for the same reason, since the getters probably already carry those types. I will clean them up together so the two classes stay consistent. Every removal depends on the declared return types, so if any accessor turns out to be more general than I think, the compiler will tell me and that cast has to stay.

This is a type-level change only, so the build is the main check. A test should still fix the behaviour in place. refresh() should dispatch marker C and then marker E to the widget. A sort click should set the item's key and value on the current param and trigger doNewSearch. A function-filter click should clear every option value under the group's urlKey and leave only the tapped value when it is selected, or none when it is not. The view should still put the "tab" filter value into its data when one is present.